The Hilt base class for the no-controller settings fragment is very hard to read and maintain. It refers to the component manager, the context wrapper, the state check, the get-context flag and the ViewModel factory helper through short, unclear names like j, n, b, f.b, d.x, a.o and p1. Several of these are imported from packages that have nothing to do with dependency injection, such as a work-manager utility, an HTTP platform class and a coroutine stub. The class should name the Hilt and lifecycle types it actually depends on, and it must behave exactly as it does now.

Today Hilt_NoControllerFragment extends BaseFragment and implements an interface called b. It keeps a volatile manager field of type j, which componentManager() creates through double-checked locking. The onAttach path checks a condition with f.b. It then builds componentContext once, as an n around super.getContext() and the fragment, and reads disableGetContextFix from d.x. getDefaultViewModelProviderFactory returns a.o(this, super's factory) typed as p1. onGetLayoutInflater clones the inflater into a fresh n on every call. The logic is sound, but none of the names says what it is.

The problem is entirely in the names and imports. The state check comes from androidx.work.impl.utils, the flag reader from okhttp3.internal.platform, and the ViewModel factory helper from a _COROUTINE class. Nobody reading this would guess that these are Hilt's fragment component manager, its context-wrapper factory, its precondition helper and its fragment get-context flag. Anything that depends on those packages keeping their current shape is fragile too. I want the class to depend directly on the Hilt and lifecycle types. Those are FragmentComponentManager, with createContextWrapper and findActivity, plus Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, ViewModelProvider.Factory and GeneratedComponentManagerHolder.

I considered keeping the short names and adding explanatory comments, or aliasing them through wrapper classes. Comments would still leave the strange cross-package imports in place, and wrappers add a layer that only hides the same confusion. Swapping each reference for the Hilt type it stands for keeps the structure as it is, with no new indirection.

The behaviour must stay exactly as it is. The double-checked locking in componentManager() stays, and so does the injected flag that limits injection to once per instance even though both onAttach overloads inject. componentContext is still built only on the first call, and the flag is read once alongside it. The check in onAttach still accepts a first attach, or a repeat whose wrapper resolves to the same activity, and it still throws the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still makes a new wrapper on every call. Some comments still mention j.b and the n wrapper, so they probably need a look so they match the new names. I must not change the condition while renaming.

The same pattern repeats in sibling base classes: the firmware fragment, the stream fragment and the M3 haptic option fragment. They need the same renaming so the codebase stays consistent. The haptic one spells its accessor getComponentManager and names the interface with its full path. It probably also needs GeneratedComponentManager imported for its generatedComponent plumbing. Any other code that calls these base classes through the old types also needs checking before I assume it compiles.

A test should pin down the behaviour, not the names. Attaching the fragment should inject exactly once, even when both onAttach overloads run. Reattaching to a different activity should fail with the exact message above. The inflater returned from onGetLayoutInflater should be wrapped with the fragment's component context. The default ViewModel factory should come from Hilt and wrap the superclass factory. If these pass before and after, the renaming is sound.